The device control code for PTCS settings still depends on the old top-level JSON helper, which the project is moving away from in favour of the shared serialization package. PtcsInfo's JSON and map conversion should use the shared Gson instance so that all device control code serializes the same way and the old helper can eventually be dropped.

Today the nested settings class in PtcsInfo, which has fields such as eprPressure and implements JsonSerializable, builds its JSON through JsonUtil.gson. Its toMap reads that JSON back with a TypeToken for Map<String, Any?>, under an unchecked cast. Both JsonUtil and JsonSerializable come from the bare json package. MyOptionsRepository in the same package is moving onto GsonUtil.gson from com.dorvedor.serializable, so PtcsInfo has to follow. Otherwise the package would mix two serializer sources, and the old imports would keep the legacy module alive.

I'm only swapping the imports and the gson reference, so toJson and toMap keep their structure. The round trip through a generic Map still turns Int fields like eprPressure into Double. That is Gson's default number handling, so it probably stays the same as long as GsonUtil.gson is set up like the old instance, but I still need to check that. A test should pin down that toMap keeps the same keys and values, including how numbers are typed, and that the JSON string has not changed.